The game no longer compiles against the newer libGDX version the project is moving to. BitmapFont no longer allows setting its scale directly, and the InputProcessor scroll callback now takes two float amounts. The screens must build and render their text at the same sizes as before.

LevelSelectScreen draws the "Level Select" heading by calling font.setScale(2.f) and then font.setScale(1.f) after drawing it. In the newer libGDX, BitmapFont has no setScale; scaling lives on the font's data object. The class also implements InputProcessor with scrolled(int amount), but the interface now declares scrolled(float amountX, float amountY). With the old signature, the @Override fails to compile, and the class no longer implements the interface.

The fix is to call setScale through font.getData() and change scrolled to take the two floats. It still returns false, because this screen ignores scrolling. Going through getData() changes scale on the font's shared data, just as the old direct call did. So the reset to 1 after the heading still matters for later drawString calls. HighScoreScreen needs the same two edits; EndGameScreen, TitleScreen and Input need only the scrolled change, and ShopItem only the setScale change. Any other font or InputProcessor use in the project still needs checking. The check is a clean build plus a look that the heading and the body text sizes are unchanged.